When the admin-login screen fails to load the "other settings", the failure is handled in two places that have drifted apart. A refused read (a response carrying a fail reason) builds its own error dialog inline. A network timeout or I/O error goes through a separate helper that always shows the generic "failed to get other settings" message. Both should behave the same way: dismiss the loading indicator, show the right error text in the error-styled dialog, and close the screen when OK is pressed. The specific fail-reason messages must still appear, so that users see why access was refused.

Right now the response handler in OtherSettingsAdminLogin has a `runnableCode` branch for a failed response. That branch dismisses `loadingHelper` through `OtherSettingsAdminLogin.this`, maps `rsp.failReason` to an `errId`, and builds a `DialogBuilder` by hand: a non-cancelable dialog with the error style and title, and an OK button whose listener calls `finish()`. Its `show()` is wrapped in an empty catch. The `InterruptedIOException` and `IOException` catches call `showLoadFailed()`, which does almost the same thing on the UI thread, but with the message hard-coded to `R.string.getsettings_get_Other_settings_failed`. Two near-identical dialog builders are a maintenance risk. The inline one also skips the null check on `loadingHelper` that the helper has.

I want one path for all three cases. The helper already holds the right shape, and the only thing that varies is the message. So I'll give `showLoadFailed` an `int errId` parameter and have the fail-reason branch call it with the mapped id. The two catch blocks will pass `R.string.getsettings_get_Other_settings_failed` explicitly, so their text stays as it is today. The switch that picks the id and the `LogUtils` line stay untouched. I'm choosing this over keeping a no-argument overload, because an explicit id at every call site makes the message choice visible. I'll also update the helper's comment to say it covers refused reads and that OK closes the screen.

One subtlety: the fail-reason branch already runs inside `runnableCode`, and `showLoadFailed` wraps its work in `runOnUiThread`. If `runnableCode` is already posted to the UI thread, that nesting is harmless, because `runOnUiThread` on the UI thread runs the work immediately. I should check how the rest of the method dispatches `runnableCode` to confirm this. The helper's own handling of `show()` exceptions, if it has any, takes the place of the inline empty catch, and that is also worth a glance.

A test should pin down three things. A response with fail reason 4 or 5 shows its dedicated message. Any other fail reason shows the generic text. A thrown IOException or InterruptedIOException shows the generic text. In every case the loading indicator is dismissed, the dialog can't be cancelled, and OK finishes the activity.